The fragment callbacks from `SimpleActivity.a` have opaque one-letter names: `a()`, `c()`, `n()` and `p()`. Readers of `HandoffRoomDialog` and the other implementers cannot tell what each one handles. Their names should say what they do, so that the back-press, search-key and keyboard behaviour is clear where they are implemented.

Today `HandoffRoomDialog` implements four callbacks whose names say nothing. `a()` always returns false. `c()` returns `handedOff`, which is true only after the Detect button started a handoff. `n()` and `p()` are empty. Looking across implementers, the meanings are consistent. `c()` is the back-press hook: `VideoAspectRatioFragment` dismisses and returns true from it. `a()` handles the search key: `SelectParticipantsDialog` focuses its search box and shows the soft input from it. `n()` and `p()` respond to the keyboard opening and closing. So I rename them `handleBackPressed`, `handleSearchKey`, `onKeyboardOpened` and `onKeyboardClosed`. I also update the class comment, which names `c()` and `a()`.

This is a pure rename with no behaviour change. Each method body stays as it is, including `handedOff` being returned from the back-press method. Because the methods are interface members, the declarations in `SimpleActivity.a` probably need the same rename. So does the code that calls them, which still needs a look. Every implementing fragment must change in step, or the build breaks. Comments that mention the old names, such as the one in `ReactionSkinToneFragment`, should be updated too. Compiling is the main check. A test could confirm that `handleBackPressed` returns false before any handoff and true after one.